The comment-detail screen calls the support fragment manager and its transaction through single-letter methods like a(...) and b(...). These don't say what they do, and that makes the screen hard to read or change safely. The code should use the readable fragment API, with the same behaviour.

Right now showCommentFragment looks up whatever fragment sits in fl_content with getSupportFragmentManager().a(R.id.fl_content). If that lookup gives null, it builds a CommentDetailFragment from the comment and activitySite read in onCreate. It then opens a transaction with a(), puts the fragment into fl_content with b(...) and finishes with a(). The overloaded letter names hide which call does what. In context they can only be findFragmentById, beginTransaction, replace and commit. I'll switch to those named calls and keep the logic exactly as it is. I won't restructure it, for example to skip the transaction when a fragment already exists. The point is readability, not a change in behaviour.

The sibling activities (comment list, detail comment screens, MallActivity, ActTagListActivity) use the same pattern. They need the same renaming, and where they import the short-named transaction type, that becomes android.support.v4.app.FragmentTransaction. This file already declares FragmentTransaction. I still need to check that its import points at the support class. A test should confirm that the fragment is reused when fl_content already holds one, and is built from the extras only when the lookup is null.